Screens such as RegisterActivity fetch their layouts and strings through AppResources wrappers instead of the generated R class. This is an extra layer of indirection with inconsistent names, such as LayoutRes2 and camelCase aliases. Resource access should go straight through R, so lookups are uniform and easy to trace.

RegisterActivity currently returns AppResources.LayoutRes2.activity_register from getLayoutRes. Its error mapping is mixed: most branches already use R.string, but the negative-code branch uses AppResources.StringRes.login_error_negative. The file imports both AppResources and R, so the wrapper only adds indirection. Siblings like ForgotPwdActivity show it also renames things, with activityForgetPwd standing for R.layout.activity_forget_pwd. I switch both references to R.layout.activity_register and R.string.login_error_negative and drop the AppResources import. That is the direct form the rest of the when block already uses.

The condition code < 0 and the other branches stay exactly as they are, so which message appears does not change. I'm doing the same across ForgotPwdActivity, MainActivity, OnlyEmailLoginActivity and the EmailLoginTest. Any remaining AppResources users still need a look before the object itself can go. The test should keep checking that a refused login shows the text of R.string.login_error_negative.